SpectrumChart implements the shared panel/plugin contract under its own method names for the change callback, the configurability check, panel construction, the processing step and input access. Sibling components use a common vocabulary. It should follow the same contract so that callers and the base class dispatch to it uniformly.

SpectrumChart extends BasePanel and implements Configurable. Today it exposes onAction, supportsZoom, createComponent, updateSpectrum and getDataSet, and several of these carry @Override. The sibling components (AutoGainPlugin, SettingsPanel3, SpectrumFilter) are moving to one vocabulary: onChanged for the change callback, isConfigurable, buildPanel, compute(AudioTrackList) and getInput(int). The base types are probably renamed alongside, so the old overrides would stop compiling or stop being called. The fix is a pure rename that keeps every signature, return type and body: onChanged(Object), isConfigurable() still returning true, buildPanel() returning JComponent and throwing Exception, compute(AudioTrackList) and getInput(int). I am not adding adapter methods that keep the old names. That would leave two names for one contract, which is what this change removes.

Internal callers of updateSpectrum and any listener registration that points at onAction still need a look. The same goes for external references to getDataSet and createComponent. A test should check that the base-class hooks reach SpectrumChart's buildPanel and compute, and that isConfigurable returns true.